In the leaderboard click listener for the third-place user, every read from the users list is wrapped in an explicit NewUser cast. This clutters the code and duplicates what the list's element type should already say. The goal is cleaner, type-driven access with the same routing and tracking behaviour.

Right now onClick in LeaderboardUserTwoClickListener builds a "route://profile/" link from feed.getUsers().get(2).getPractitionerId() and calls trackFeedEvent with that user's username and position 3. Each access casts the element to NewUser, and that cast is the only reason the NewUser import exists. Since the getUsers() list is probably typed with NewUser elements, these casts add nothing. I drop them and the import, and let the compiler confirm the element type. I'll still check the Feed declaration to be sure the generic type is in place.

I prefer this to caching the user in a local variable, because the sibling listeners for indices 0 and 1 get the same cleanup, and matching their shape keeps all three easy to compare. Behaviour stays identical: same index, route prefix, event name and rank. A test should click the listener on a feed with at least three users and assert the route uses the third user's practitioner id and the event reports rank 3.